The still-watching wiring in LivePlayerFragmentModule gets its main-thread scheduler through an opaque helper, `lq.a_2.a()`, so a reader cannot tell what it is. The code should say plainly that both the dialog controller and the manager observe on the Android main thread. Behaviour should not change.

Today the provider builds a StillWatchingManagerImpl from a StillWatchingDialogControllerImpl, a PlaybackControllerImpl, and sleTime. It passes `lq.a_2.a()` twice: once as the dialog controller's scheduler and once as the manager's scheduler. The comment above says both observe on the main thread scheduler, but the code does not show that. The same unclear `lq.a_2.a()` and `hr.a_2.a()` calls appear elsewhere in the project, and other places already use `AndroidSchedulers.mainThread()` for the same job. So I am replacing both calls with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which matches the comment.

I write the full name inline rather than adding an import. That keeps the edit inside the function and matches the neighbouring files. The 60-second dismiss counter (1 * 60 * 1000L), the WeakReference to the activity, livePlayerData and analytics all stay as they are. Because the scheduler is the same main-thread one, behaviour should not change.

A useful test would check that the still-watching dialog's dismiss timer and the manager's events are delivered on the main looper. I also need to confirm that nothing else in this module still refers to `lq.a_2` before that reference can go.